The trajectory XML parser mishandles two things. Non-ASCII text can come out garbled, because the XML string is first turned into bytes using the platform default charset, so results vary by machine. Also, an element with no text of its own can pick up the text of the element before it. I want parsing to give the same result on every platform, and empty elements should come back as an empty string rather than a neighbour's value.

Right now the parser wraps xmlObj.getBytes() in a ByteArrayInputStream and hands that to createXMLStreamReader. getBytes uses the platform default charset. The StAX reader then has to guess the encoding from the XML declaration, or fall back to its own default. When those two disagree, accented or other non-ASCII characters are decoded wrongly. Since the input is already a String, the cleaner route is to give the factory a StringReader. Then no encoding or decoding happens at all, and any encoding attribute in the prolog should have no effect on how characters are read. A null xmlObj still throws at that point, this time from the StringReader constructor, so the existing -399 path should still catch it. I'll adjust the imports and the comment to match.

The second bug comes from tagContent. It is only set in the CHARACTERS case and is never cleared, so an end-tag handler reads whatever text was seen last. That is "" if whitespace came just before, or the previous element's text if it didn't, for example <a>x</a><b/>. I'll reset tagContent to "" at every START_ELEMENT so each element begins clean. Tests should cover an element with non-ASCII text, an empty or self-closing element placed directly after a populated one (it should yield ""), and the null-input error code.